The "app not installed" download prompt is built from a class named d_2 whose only extra method, c(), simply dismisses it. Anyone reading the launcher or the click handlers can't tell what the dialog is or does. Give it a descriptive name and use the standard dismissal, with no change in behaviour.

Right now Launcher.showDownloadDialog builds a d_2 from com.charging.c with the app_not_installed message. It then wires mGo to Launcher$152 and mLater to Launcher$153 and shows the dialog. Both listeners close it through c(), and c() does nothing except call Dialog.dismiss(). The name d_2 and the wrapper c() are unclear and add nothing. So I'll rename the class to DownloadDialog in the same package, drop c(), and have the listeners call dismiss() directly. I'll keep the public mGo and mLater fields as they are, since callers and the test reach into them.

Every reference has to move together: the import and local variable in Launcher, the fields and constructors of Launcher$152 and Launcher$153, and the cast in PromptsTest. Other usages probably exist and need a search. Behaviour must not change. Launcher$153 still increments the static laterCount, and Launcher$152 still opens the store before dismissing. The test should keep pinning the market://details?id= URL and the laterCount increment after the dialog is cast to DownloadDialog.